The arrow and oval indicators drawn by the Renderer look lopsided. On the arrows whose tip is at x and whose base lies to the left, the white highlight pokes about three pixels past the coloured tip instead of sitting inside it. On the oval markers in both colour themes, the inner rings sit too high, so the bands look thicker at the bottom than at the top. The highlight and rings should be nested evenly inside their outer shapes, as the code comment about 3-pixel insets intends, so the markers look clean and symmetric.

In the arrow branches, the outer coloured triangle has its tip at (x, y) and its base at x - step, spanning height vertically. The white highlight is meant to sit inside it, and the comment says the inset is 3 pixels at the tip and 2 or 3 at the base. The base corners already sit 2 and 3 pixels beyond the coloured base, at x - 2 - step and x - 3 - step. The tip, however, is placed at x + 3, which is outward, past the coloured tip. The result is a white sliver sticking out of the point. Because this triangle points right, the inward direction at the tip is toward smaller x, so the highlight tip belongs at x - 3. The same mistake appears in both themed arrow blocks, the one using 0xC650 and the one using 0xFDACFF, so I'll fix both the same way.

The ovals are a centring problem. Each inner fillArc shrinks its width and height by the same amount: 6 for the middle ring and 10 for the innermost. Horizontally the offsets are 3 and 5, half the shrink, so the rings are centred left to right. Vertically the offsets from y - (h >> 1) are only 2 and 3. That moves each ring up and leaves a thicker band below it. To centre them, the vertical offsets need to match the horizontal ones, 3 and 5. The outer two arcs already use symmetric offsets (0 with w, h and 1 with w - 2, h - 2), which confirms that's the intent. Both theme branches, including the one for theme 501 or 'C', share this error.

I considered rewriting these as arithmetic on a shared inset value. But each shape is just a handful of literal offsets, and the other arcs and triangles follow that same style. Correcting the numbers keeps things consistent and easy to compare with the comment. I'm leaving the fill colours, the order of drawing, and the step and height handling exactly as they are.

For small sizes, w - 10 or h - 10 can become tiny or negative, and that was already true before this fix. Changing the offsets does not affect it. For testing, a rendering check on a known x, y, step and height should confirm two things: every highlight pixel near the tip lies inside the outer triangle, and for each oval the top and bottom band thickness match.